TokenRequest2 is written against types with unclear short names (v_2, x(), w1.x_2.b_2 and w1.x_2.a_2), so nobody can tell what it extends or overrides. It should read as a plain Volley string request that posts a "token" parameter, and it should build against the real Volley types.

Today TokenRequest2 extends x1.v_2 and overrides a method named x() that returns a map holding "token" set to AppSettings.getCurrentDateUtc(). Its constructor takes a method, a URL and two callbacks typed w1.x_2.b_2 and w1.x_2.a_2, plus an InterceptLayout it never uses, and passes the other four to super. The shape is a Volley request: a (method, url, listener, errorListener) constructor and a params map. So I am switching the base class to com.android.volley.toolbox.StringRequest, renaming x() to getParams(), and typing the callbacks as Response.Listener<String> and Response.ErrorListener. The x1.v_2 import goes away.

I am keeping the raw Map return type and the unused InterceptLayout parameter so that callers see no change. Callers that build these listeners probably need their types changed to match, and that still needs a look. A test should check that getParams() gives a fresh "token" value from AppSettings on each call.